The dish-specs scenario (C3) covers only one path: a dish with two specs, ordered from its spec dialog, puts the larger spec in the cart. Nothing checks ordering a dish that has more than two specs, or choosing a spec from the dish's detail page instead of the meal list. That second path has its own spec sheet and could pick the wrong spec unnoticed. The scenario should also show that picking 大份 of a three-spec dish (炒年糕) from its detail page puts exactly that spec in the cart.

The test currently opens the meal, picks the larger of two specs in a dish's spec dialog and waits until the cart holds spec 180000000000000010105 of store 1800000000000000101. It also asserts that the other spec, 010104, is absent. The dish detail screen, CateDetailActivity, has its own action panel and spec dialog, and no test exercises them. A three-spec dish is a useful case because the choice is neither simply first nor last.

I'll extend the same test rather than write a new one. The session, the member and the meal list are already set up, and the test's doc comment describes C3 as one scenario. I first dismiss the open spec dialog so it doesn't cover the row. Then I tap the 炒年糕 row's itemLayout through DiningSteps.dishRow and pick up the detail with open. The detail loads asynchronously, so I wait on detail.detailLoaded before tapping binding.panelAction. I find the "大份" label inside specDialog.specFlowLayout by text, not by position, so the test doesn't depend on how the specs are ordered. Then I confirm with actionBtn. This needs new imports for open and CateDetailActivity.

The test should pin down that the cart ends up holding the 大份 spec, 180000000000000010108, with a count of 1. I'm assuming that ID is 大份 in the stub data, which still needs a look in DiningRoutes. Like the first check, this one polls with waitFor, because the cart request is asynchronous. I should also check that detailLoaded and specDialog are reachable from the test, since the detail activity may need small changes to expose them.